In the live room test class, the `serve` helper carries two stacked Javadoc comments. One of them really describes `comingRoom`, which has no comment of its own. Each comment should sit on the method it describes, so readers are not misled about what each helper does.

Right now `serve(String roomFile)` has two Javadoc blocks in a row. The first says it is the server of the coming-live room 1002 in place of the sample room's. The second says it serves that room file instead of the sample room. Javadoc only attaches the block nearest the method, so the first one is dead text. It also plainly describes `comingRoom()`, which just calls `serve` with the coming-room stub and has no comment. The comment probably got stranded when `serve` was pulled out of `comingRoom`.

I'll keep a single comment on `serve`, reworded slightly to "in place of the sample room", and move the room 1002 sentence onto `comingRoom`. I won't delete the stray comment, because `comingRoom` would then stay undocumented. Nothing in the behaviour changes: `serve` still stops the server, starts `LiveRoomServer` with the file and updates the push URL. So no test needs to change, and the existing tests should pass as before.